When the radar product is changed while the frames are still loading for the same site, the earlier download keeps running next to the new one. Both feed the same frame list and counter, so the loop can end up with mixed, duplicated or too many frames, and the progress text jumps about. Playback also breaks when a reload leaves fewer frames than the loop was showing: with one frame the progress bar math divides by zero, and an index past the end never wraps. The newest load should fully replace an unfinished one, and playback should keep working on a partial list.

Right now each load clears the frame list only when the site changes or a reload is forced, then resets `frameIndex` to 0 and, when a download is needed, starts a new worker thread that runs `downloadFrames`. That method fetches a bitmap for `rid`, drops it only if `rid` no longer matches `currentSite.id`, and otherwise adds it to the front of `frames`, bumps `frameIndex`, and calls itself again until `frameCount` is reached. The only staleness test is the site id. If a second load starts for the same site, for example because the product is changed while loading, the first thread passes that test and keeps going. Two threads then push into one `ArrayList` and move one shared `frameIndex` with no locking. The list can end up with frames from both products, and each thread's count of how many frames are loaded is wrong.

I need a test that identifies the current load, not just the current site. Passing the product along and comparing it would not cover a forced reload of the same product, which has the same problem. Interrupting the old thread is also unreliable, because a blocking network read may not notice the interrupt. So I keep a static `downloader` holding the thread that belongs to the latest load. A worker keeps a frame only if it is still that thread. `load` sets `downloader` to null under the lock. When no download is needed because the frames are already loaded, it stays null, so an older worker stops too. When a download is needed, it is assigned before `start()`, so the new worker sees itself there. An old worker still finishes the fetch it is in the middle of, then drops the result at the check and stops there.

The check, the `frames.add`, and the read and increment of `frameIndex` have to happen in one `synchronized (frames)` block. Otherwise a new load could clear the list between the check and the add. I also put the clear and reset in `load` under that same lock. The count of loaded frames is taken inside the block and kept in a local, and the decision to continue or call `onAllFramesLoaded` uses that local, so a reset by another load can't change it partway through. The UI runnable now shows the bitmap it was handed, not `frames.get(0)`, because by the time it runs another frame may have been added at the front.

The playback timer reads `frames` on the UI thread while the worker writes to it, so its body goes under the same lock. Two edge cases come from a reload shrinking the list under a running loop. First, `frames.size() - 1` is zero with a single frame, and the bar width division throws. Clamping the divisor with `Math.max(1, …)` gives an empty bar instead. Second, the wrap test `frames.size() == playbackIndex` never fires once the index is already past a list that got shorter. Changing it to `<=` makes it wrap in that case as well.

Separately, closing connections in the image loader matters more now, because superseded downloads end early and should not leave connections open. I should still check the other readers of `frames` and `frameIndex` for anything that touches them outside the lock.

Tests should pin down two things. First, choosing another product while the first frame is showing ends with exactly six frames, and the logged requests for the new product cover indexes 0 to 5. Second, pausing at "At: 6/6", cutting the list down to one frame, and playing again shows "At: 1/1" and does not crash.